When a step fails partway through a Recovery Air 3 BLE operation, the manager reports the error but then carries on as if nothing happened. A failed connection still goes on to lock the interface and sync time. A failed mode write still runs the rest of the routine start. A failed OTA start or data packet still goes on to send more OTA traffic. The OTA file handle is also never released. A failed step should stop its operation right there, with only that step's error reported, and the OTA file should always be closed when the upgrade ends.

Each of these operations is a `callbackFlow` that collects a sub-flow and, on `BleResult.Error`, calls `trySendAndClose`. That reports the error and closes the outer channel, but it does not stop the producer block. After the `collect` finishes, execution falls through to the next step. In the connect flow, that means setting the device id, then `setInterfaceLock` and `syncTime`. In the routine start, it is the `delay(50)` and the RTC step. In `startFWUpgrade`, the file request and the whole data loop still run after `startOTA` fails. Inside the loop, a failed `sendOTADataRequest` is followed by the next package. The sends after the close probably just fail quietly, so the caller sees one error while the device keeps getting commands it should not.

The fix has to stop the producer after an error. I can't return from the `callbackFlow` block inside the `collect` lambda, because that is a collector callback, not an inline lambda. So I'll set a local flag in the `Error` branch and check it right after `collect` returns, using `return@callbackFlow`. I could throw to cancel the collection or restructure with `first`/`takeWhile`. A thrown exception would end up in the OTA `catch` block and print a stack trace for an expected failure. Reshaping the flow operators would touch more of the code than needed. Checking whether the channel is closed for send would also work, but it would hide why the channel closed. The flag says exactly which step failed. Returning early is fine here because `trySendAndClose` has already closed the channel, so the builder should not complain about a missing `awaitClose`. I still want a test to confirm that.

In `startFWUpgrade`, the trailing `trySendAndClose` with "Unknown error" after the try/catch runs on every path today, even after a specific error was sent. An early return now skips it, which is correct because the specific error has already been delivered. The comment there needs rewording so it no longer claims every path reaches that send.

The `RandomAccessFile` opened for the data loop is never closed on any path: not on success, not on an exception, and not on the new early return from inside the loop. I'll declare a nullable holder before the `try`, assign it when the file is opened, and close it in a `finally`. That covers the normal exit, the `catch` path, and the returns inside the `try`, since `finally` runs on `return@callbackFlow` too. If `startOTA` fails, the holder is still null and the safe call does nothing.

On edge cases: a flag that is set is never reset, so if a sub-flow emits an error and then something else, the operation still stops. That matches the intent that any error fails the step. Success and Loading leave the flag alone, so the happy path is unchanged. In the connect flow the `Loading` branch also calls `trySendAndClose`. I'm leaving that as it is, but it probably needs its own look.

Tests should use a fake BLE layer that fails one step at a time. For each case, assert that exactly one `Error` carrying the sub-flow's message is emitted. Assert that no later command is issued: no interface lock or time sync after a connect failure, nothing past a failed mode write, no file request or data after a failed OTA start, and no further package after a failed data write. For the OTA cases, also assert that "Unknown error" is not emitted and that the file is closed on success, on a data failure and on an exception.